Order messages (type 48) no longer fit the reworked message model. They cannot be written into the outgoing message proto through the shared serialization path, and copying one under a new key does not carry over the message's send time. Order messages should serialize like the other kinds and copy correctly, so that sending, forwarding and re-keying them keep working.

Right now OrderMessage overrides serializeTo(SerializeContext) and reads its container builder from context.payload, casting the instance to MessageContainerProto. It also overrides copyFor(MessageKey). The model has moved on. Message2 now exposes copyWithKey(MessageKey), which throws UnsupportedOperationException unless a kind overrides it. Messages write themselves through a writeToProto(WriteContext) contract, where WriteContext holds the proto builder in a field named builder, and the outgoing container is WebMessage. So the old override names match nothing, and the host probably never reaches this code. The copy also passes this.rowId as the third constructor argument. Now that Message2 carries a public timestamp, I expect that argument to be the message's time, so rowId looks wrong.

My plan is to have OrderMessage declare ProtoSerializable alongside TextSearchable and Forwardable. I will rename the method to writeToProto, take the builder from context.builder, and cast both reads of the instance to WebMessage, including the one after copyOnWrite. The body that fills in the order proto stays as it is. I will rename copyFor to copyWithKey and pass this.timestamp, which I prefer to adding a shim under the old names.

A test should check that writeToProto sets orderMessage on the WebMessage instance. It should also check that copyWithKey returns an OrderMessage with the new key and the same timestamp, rather than the base method's exception.